The end-to-end settings test for the SIP bridge does not cover how role states behave on incoming calls. A call for a passive role should be accepted without ringing. A call for an active role should ring, using the ring tone from the working directory's sounds folder. The own number should still not act as an incoming line once roles are set. Today the test only checks that one active-role call arrives, so a regression in ringing or passive handling would go unnoticed. The hover-bar refusal step also updates one action view but fires a different one, and that should be corrected.

In the hover-bar step the test calls createUserActionViews() twice. It casts the first result to a Button, calls update with user 20 on the second, freshly created list, and then fires the first button. The button it fires was never told which user it belongs to, so the check on the TETRA refusal message passes more by luck than by design. I'll keep a single UserActionView, call update on it, and then cast that same instance to Button to fire it. That means importing norvivex.plugins.UserActionView.

The incoming part is too weak. The call for "+4930555" is followed by a two-second sleep and an assertion that nothing arrived. Then one call for "+4930112" has to show up as Income. Nothing checks a passive role, and nothing checks whether anything rings. A passive role should be taken but stay silent, and only an active one should play the ring tone. A test that only records state-listener events can't tell those two apart.

For the passive case I'll use the role that already has a known number. The main role "Control room" is the one whose "+4930100" the outgoing-call check sees as sip_calling_id, so I'll mark it PASSIVE. I'll drop the PASSIVE setting on the newly added "Harbour" row, which then stays in whatever state a new row gets by default, probably not passive. This also covers the case where the main role used for outgoing calls is itself passive, and the outgoing assertion still expects "+4930100". "Fire desk" stays ACTIVE. Its number is probably "+4930112", and that is the call expected to ring.

To hear the ring I'll use the stub audio layer. StubMixerProvider.file(StubMixerProvider.SPEAKERS) probably points at a file the stub speaker line writes into, so a growing length means audio is being played. The plugin should load its tone from the working directory's sounds folder. I'll create home/sounds, write a ring_sound.wav there, and set user.dir to home. Whether the plugin resolves the folder through user.dir read at call time, rather than through a cached path or the JVM's startup directory, still needs a look. The tone is one second of 440 Hz, 16-bit mono PCM at 48000 Hz, which is 96_000 bytes, written as WAVE through AudioSystem.

The sequence is as follows. Send the unknown "+4930555" and then the passive "+4930100", and wait until "Income +4930100" is recorded. Because calls arrive in order, waiting for the passive one lets me drop the blind two-second sleep. Next, snapshot the speaker file length, sleep 1500 ms, and assert the length is unchanged with the message "a passive role does not ring". Then send "+4930112" and wait for its Income event, and wait for the speaker file to grow by more than 48_000 bytes, half the tone, which leaves room for partial buffering. One weak spot is that the silence window assumes nothing else is playing on the stub speakers during those 1500 ms.

Finally, filtering the recorded events to those starting with "Income" must give exactly "Income +4930100" followed by "Income +4930112". That pins down three things: "+4930555" is never taken, the passive call is taken, and nothing is duplicated. The call ids 4711, 4712 and 4713 stay distinct so the stub server doesn't merge calls. I'll also import ByteArrayInputStream, File, Files and the javax.sound.sampled types the tone writer needs.